Several test modules each carry their own private helper for "open the activity the app just started": a nextStarted in the tools test, another in the home test utilities, an openStarted in the customer tests, and a startedActivity in the webview tests. They differ in small ways. Some idle the main looper first, some clear the queue, some check the class, and one waits afterwards. Tests that start screens through ARouter behave differently depending on which copy they use. I want every test to go through one shared way of picking up and launching the started activity, so the behaviour is consistent and lives in a single place.

Today the tools test defines, among its private helpers, these two. nextStarted idles the main looper and pops the next started intent off the application shadow. launch resolves the intent's component class and builds, sets up and returns the activity through Robolectric. Every tool screen test calls launch(nextStarted()!!). The shared app test utilities already have a launchStarted, but it reads nextStartedActivity directly without idling the looper. A route that ARouter hands to the main looper would therefore not be in the queue yet when it is read. That gap is probably why the local copies grew up instead of people using the shared one.

My plan is to move nextStarted into the shared utilities, keeping the comment about ARouter possibly posting the start to the main looper. launchStarted then calls it and throws "no activity started" when nothing is queued. The tools test drops its private helpers and imports launchStarted. The Intent and ShadowLooper imports are no longer used there. The alternative of keeping a per-module copy and fixing each one just repeats the drift.

Other modules need the same treatment. The home test utilities' nextStarted goes away and its callers import the shared one. The customer openStarted and the webview startedActivity go away too, and the webview tests cast the result of launchStarted to CommonWebViewActivity or TbsFilePreviewActivity. There are behavioural differences to weigh. startedActivity checked the class name and cleared the remaining queue, and a cast now gives a ClassCastException on a mismatch instead of the check message. openStarted also ran pass(500) after setup. Callers of openStarted, in files I still need to look at, may need their own wait. In the same way, any webview test that relied on the queue being cleared needs a look.

The tests should pin down three things. Each tool row opens the expected activity type. The conversion coefficient and commission query pages still render their data once reached through launchStarted. The webview and file preview tests still find the started activity now that the looper is idled before the queue is read.